The dialog for changing a record's date reaches its host through short, unclear members: q for its arguments, j() for the activity, a0(false) for the cancel setting, and n().C(...) for looking up the item-list fragment. Nobody can tell what these calls do without digging, and they are tied to one particular build of the support library. The dialog should do exactly what it does today, using the documented DialogFragment and activity calls. That means reading NAME and NO, blocking cancel, saving the picked date, updating TIMESTAMP and reloading the item list. The sibling dialogs need the same treatment.

Right now onCreateDialog takes its Bundle from the field q. It builds a ConfirmDialogBuilder and a LayoutInflater from j(), and it calls a0(false) before returning the dialog. On a positive click the handler passes j() to the default SharedPreferences, to MemoDatabase for updateRecordField on TIMESTAMP, and in a cast to MainActivity. It then finds the list fragment by tag "Self_2_1_ItemList_and_records" through activity.n().C(...). By position and use, these map to getArguments(), getActivity(), setCancelable(false), getSupportFragmentManager() and findFragmentByTag(). The trouble is that the names are unclear and depend on member names that are not part of the public API.

I'll swap each one for its public counterpart and change nothing else. The date parsing, the "%d-%02d-%02d %s" timestamp that keeps the time of day, and the SELF_YEAR, SELF_MONTH and SELF_DAY preference writes stay as they are. I'm choosing getActivity() over requireContext() or requireActivity() on purpose. It returns the same object the current calls give, so a null would behave the same way, and this stays a rename with no change in behaviour. The sibling dialogs get the same mapping, plus t() to getString() where it appears. Where one of them shows itself again, T(args) becomes setArguments(args) and d0(n(), ...) becomes show(getParentFragmentManager(), ...).

The args != null guard stays, so a dialog opened without arguments acts as it does now. The tag string used for the lookup must stay exactly the same, because the list fragment is registered under it elsewhere. I'll check that the host activity really is a FragmentActivity (or a subclass) so that getSupportFragmentManager() resolves. I'll also look through the remaining dialogs and fragments for leftover uses of the same short names.

A test should open the dialog with NAME, NO and a timestamp in its arguments, and check that the date picker starts on that date. After picking a new date and pressing OK, it should check three things: the record's TIMESTAMP holds the new date with the original time of day, the SELF_* preferences match the new date, and loadItemList runs on the tagged fragment. It should also confirm that the dialog cannot be cancelled.